AgentStoreListActivity relies on the project's own copies of the string helper and the child-click listener. Other screens are moving to the shared utility library and the adapter library's listener type. This screen should do the same so the duplicate helpers can go away and every screen uses one set of types.

Right now AgentStoreListActivity imports StringUtils and OnChildClickListener from the project's own helper set. It keeps a field typed OnChildClickListener and assigns it the method reference this::onChildClick. Sibling screens such as ChooseShopListActivity are switching to com.blankj.utilcode.util.StringUtils and to BaseQuickAdapter's OnItemChildClickListener, so this screen needs to follow. Otherwise the in-house versions cannot be removed.

The plan is to swap the two imports and retype the field as OnItemChildClickListener while keeping the method reference. I probably need to confirm that onChildClick's parameters still match OnItemChildClickListener's (adapter, view, position) signature. I also need to confirm that setOnItemChildClickListener accepts the field without a cast, and that every StringUtils call here exists in the blankj class with the same empty-string behaviour. A test should check that tapping a child view in a store row still reaches onChildClick with the right position.